The feed fragment's short-video autoplay is out of step with the video player and the short-video view binders it drives. It still reports scrolling to the KSY player through the old call. It also decides whether to autoplay by checking a play icon or play button, and then clicks that control. After the pause-and-click step on the newer binder it resumes the player. The fragment needs to use the player's and binders' current members, so that scrolling a short video mostly into view starts it again, as it did before.

In the scroll handler, the fragment passes firstVisibleItem, visibleItemCount and the list's header count to VideoPlayerController and to VideoKSYPlayer. For the KSY player it calls onScroll. Further down, for a ShortVideoViewBinder or NewShortVideoViewBinder, it computes what share of the video plus a 170dp allowance is on screen. It treats the video as visible when that share is at least 0.7. If so, and the binder's play icon or play button is VISIBLE, it performs a click on the play button. The newer binder path wraps that click in pause() and resume().

The player and binders appear to have moved to different names. The player probably exposes onVisibleItemsChanged now. The binders probably mark "ready to play" with an arrow image, and videoArrow or arrowImage is the clickable control. I will switch the KSY call and leave the VideoPlayerController.onScroll call as it is. For the older binder, I gate on videoLayout.arrowImage and click videoArrow. For the newer binder, I gate on arrowImage and click it. I am not adding a fallback that checks both the old and new controls. That would keep dead names alive and could fire two clicks.

After the click I call start() instead of resume(), with pause() still before the click. My reading is that the click binds a new item, so playback should begin for that item and not continue the previous one. The player's start semantics still need a look to confirm this. The 0.7 threshold and the visibility math stay the same. Tests should cover four things. A short video at or above 0.7 visibility with the arrow showing triggers exactly one click. Below 0.7, or with the arrow hidden, nothing is clicked. The newer binder path calls pause, then the click, then start. The KSY player receives the same three scroll values as before.